Every time the pager's auto-show starts without a caller-supplied timer, it creates its own Timer. Stopping auto-show only cancels the scheduled task, so that timer's background thread keeps running and leaks. Stopping should end a timer the pager created itself. A timer passed in by the caller must stay untouched, because the caller owns it.

Right now autoShow creates a new Timer whenever timer is null, and stopAutoShow only calls task.cancel(). Cancelling a TimerTask leaves the Timer's thread alive, so after a stop an internally made timer's thread is left behind, though the next start reuses that same timer. I can't just cancel timer in stopAutoShow, because the caller may have supplied it and still use it elsewhere. So I'll record ownership in a boolean that autoShow sets when it constructs the timer. stopAutoShow cancels and nulls the timer only when that flag is set, then clears the flag. Nulling it lets the next autoShow build a fresh timer, since a cancelled Timer can't take new tasks.

curdotpos is written from the timer thread and read elsewhere, so I'm making it volatile. The other code that sets or reads timer probably needs a look so it stays consistent with the ownership flag. A test should check that an owned timer is cancelled on stop, that a restart after stop schedules again, and that a supplied timer still accepts tasks after stop.